The consumption-records list adapter and several sibling list adapters are built on an adapter base class whose API has unclear, single-letter names. The base class is `a_2`, the holder is `b_2`, and the bind hook is `a(...)`. `holder.a(...)` both sets text and returns a view, and the context field is just `d`. Reading or changing these adapters is error-prone as a result. They should use the library's descriptively named RecyclerView adapter and holder types instead. What each row shows, its colours and its click targets must stay exactly as they are today.

Today `OrderAdapter` extends `a_2<Order.RowsBean>` and binds rows in an override called `a(b_2 holder, int position, Order.RowsBean item)`. Inside it, `holder.a` is overloaded. With an id and a string it sets text on `tv_time`, `tv_bookName`, `tv_price`, `tv_familyName` and so on. With only an id it returns the view, which the code casts to `ImageView` or `TextView` or uses to attach click listeners. Resources and navigation calls go through an inherited field `d`, which is the context. The same pattern runs through `CourseTopicDiscussionsAdapter`, `CourseEvaluationAdapter` and `TaskItemAdapter`.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to count arguments to tell whether `holder.a(...)` writes text or fetches a view. `d` and `a` also say nothing about the bind lifecycle. The easyadapter recyclerview package offers `EasyRVAdapter`, `EasyRVHolder`, `onBindData`, `setText`, `getView` and `mContext`. Moving every adapter to it makes the intent visible at each call site.

I am treating this as a strict one-to-one rename, not a rewrite of the binding logic. Every two-argument `holder.a(id, text)` becomes `setText`, and every one-argument `holder.a(id)` becomes `getView`. The bind override becomes `onBindData` with the same parameters and `final` modifiers, and `d` becomes `mContext`. Keeping the branch structure, casts and argument values identical keeps the change easy to review for equivalence.

Some spots need care during the mapping:
- **Ximalaya branch (`typeId` 2).** It mixes both forms on `tv_status`: it fetches the view for colouring and also calls the text setter on it. Each call must land on the correct replacement.
- **Status-colour ordering (`typeId` 1).** The grey `color_b4b4b4` is applied before statuses 0 and 1 override it, and that order must survive unchanged.
- **Cover clicks.** The `typeId` 2 path still clears the cover's click listener and makes it non-clickable. The `typeId` 1 path still attaches `openTrackList` with `mContext`.
- **`openAlbumDetail`.** The final argument stays 1 for `getXimaOrderStatus() == 2` and 0 otherwise.

Beyond this file, every adapter on the old base class has to move together. That includes the three I know of and probably others, since the old and new holder types are not interchangeable. Code elsewhere that refers to `a_2`, `b_2`, `.a(` on holders or `d` in subclasses needs a search. Two things still need a look: whether the constructors' `super(...)` calls and layout-id arguments match the new base class's constructor, and whether the build actually provides the easyadapter package.

A test should bind rows for `typeId` 1 with status 0, 1 (empty and non-empty family name), 2, 3 and an unknown value. It should also cover `typeId` 2 with xima status 1 and 2. For each case it should check the text and colour of `tv_status` and the text of `tv_familyName`, `tv_price` and `tv_book_author`. A second check should confirm the click on `ll_item` reaches the expected navigator with the expected arguments. The cover should be clickable only for `typeId` 1. Running the same assertions before and after the rename pins the behaviour as unchanged.